The RGB adaptor's command factory builds each command, whether get package ID, add, start, show or remove, by assigning it to a local variable and then returning that variable on the next line. The temporary adds nothing, and static analysis flags the pattern. The get-package-ID command also uses vague names such as obj, newOut and object for the RPC reply, each package map and the extracted ID, which makes the name-matching logic hard to follow. The wanted outcome is a cleanup that makes this code easier to read and review, with no change in behaviour.

In the factory, each create method builds a value object, sets its fields and a timeout from getAdaptorProperty("RGB.timeout"), then constructs the command, such as GetPackageIDCommand, AddPackageCommand, StartPackageCommand, ShowPackageCommand or RemovePackageCommand. It stores the command in a local and returns that local. The local is never read for anything else, so I return the constructor expression directly. The constructor arguments and the order of the value-object setup stay exactly as they are. Only the intermediate variable goes. I apply this to every create method with the pattern so the class reads consistently, rather than fixing one and leaving the others.

In GetPackageIDCommand, the reply from "configuration.package.show" is cast to Object[] and each element is cast to a HashMap. The package name is compared with equalsIgnoreCase against "002:1:name:Name", and the first match wins. verifyPackageId then casts the "001:1:packageID:Package ID" value to Integer and throws PSAdaptorException if it is null. Names like obj, newOut and object hide all of this. I rename them to packages, pkgMap, value and id. The casts, keys, log and error text, and the first-match rule stay untouched, so the existing comments about ClassCastException and the null return still hold.

Because this is purely a readability change, the risk is accidentally altering an argument or a key while editing, for example passing the wrong VO. The existing factory tests, if any, should still pass. A test worth having checks that each create method returns the expected command type for its message. For GetPackageIDCommand, tests should check that a case-insensitive name match returns the first ID, and that a null ID raises PSAdaptorException. No callers need changes, since no signatures move.